SmartSuggestionViewModel builds its exposed state flow through a FlowStateIn.stateIn helper. The same wrapper pattern appears across several view models and state holders. The state should come straight from the standard kotlinx.coroutines operators, so every screen shares one well-known, documented behaviour.

Today the constructor turns the store's states (StoreExtKtKt.states(store)) into a StateFlow by calling FlowStateIn.stateIn. It passes the view model scope, SharingStrategy.Companion.getDefault(), and an initial SmartSuggestionState built from the default constructor. What that helper adds on top of plain stateIn is unclear. Other places route the same call through similarly unclear wrappers: FlowOperators.stateIn, StreamOps.toState, and FlowStateIn.asStateFlowOf. Keeping one-off indirections for a standard operator makes the sharing behaviour harder to reason about.

I'm replacing the call with FlowKt.stateIn from kotlinx.coroutines.flow and adding that import. The arguments stay the same: the source, the scope, the sharing strategy and the initial state. The initial-state comment stays accurate. I'm not writing a new local helper, because that would only repeat the problem. The same swap is being made in the edit-password, notification-settings and promo-notifications view models, and asStateFlow replaces the wrapper in the chat input and back-stack classes. Whether the old helpers have any callers left still needs a look. A test should check that the flow emits the default state before the store emits, and then reflects the store's updates.